The crash-logging handler in the application class is noisier than it needs to be. It declares the saved previous handler as mutable, uses stray semicolons, and has a catch block that only rethrows. I want it tidied to idiomatic Kotlin without changing what happens on a crash.

Right now the default uncaught exception handler saves the previous handler in a `var`, even though it never reassigns it. It then writes the crash text to a log file inside a try block. That block ends with `catch (throwable: Throwable) { throw throwable }` and a finally that forwards the crash to `oldHandler`. The catch adds nothing. Without it, any exception from building the text or writing the file still propagates the same way, and the finally still runs first. So the previous handler still always receives the original `t` and `e`, which is the guarantee the comment promises.

I'll make `oldHandler` a `val` and drop the trailing semicolons. I'll remove the catch and keep the try/finally as it is. Neither the logging nor the chaining behaviour should change. If there is a test, it should check two things: a crash is appended to the log file, and the previous handler is still invoked even when the file write fails.